Student-to-teacher socket messages are tagged with bare integers such as 224 and 229 in the student correction presenter, and with 115, 220 and 201 elsewhere. Nobody can tell from the call site what a message means, and one typo could silently send the wrong type. The message type should be readable at each send site, and it must stay exactly the same value on the wire.

In StudentCorrectPresenter, sending the correction details to the teacher builds a SocketMessage with setMessageType(224). Sending a remark change builds one with setMessageType(229). Both then go out through sendSocketMsgStudentToTeacher. The only hint of meaning is the Chinese comment near each call. Other presenters, a dialog and a manager across the student side do the same thing with 115, 220 and 201. The real problem is that the codes live as scattered literals instead of one named definition that the teacher side can be checked against.

The codebase already has the ISocketCode interface in com.xh.business_module.socketmsg. I'll point these calls at it and not introduce a local constant per class, so every sender shares one source. Here 224 becomes CODE_STU_CORRECT_STU_ANSWER and 229 becomes CODE_STU_CONFIRM_OR_CANCEL_REMARK. The same sweep covers the 115, 220 and 201 sites in the sibling presenters, the dialog and CheckTaskMaterialManager. The one thing to be careful about is that each constant still needs a look to confirm it really equals the literal it replaces. Behaviour must not change at all. A test should check the message type numbers that reach the teacher, not only the names, so a wrong mapping would be caught.